The settings screen's signed-in handler refers to the Firebase user type by an unclear name, `v_2`, which makes the account code hard to read. It should use the real `FirebaseUser` type, match the settings fragment, and keep behaving exactly as before.

Today `ValueChangeHandler.onChanged` receives a raw Object from the observer. It casts that value to `v_2` and passes it, along with its stored `preference`, to `SettingsFragment.bindSignedInState`. `bindSignedInState` is one of the fragment's static bridges and only forwards to `setEnabledIfSignedIn`. The fragment is moving that bridge's parameter to `FirebaseUser`, so this handler's import and cast have to follow in the same step, or it stops compiling. Java has no import aliasing, so the only option is to name the real type.

I'm keeping the raw `Observer` rather than making it a typed `Observer<FirebaseUser>`. That keeps the change to names only, and any LiveData wiring that registers this handler probably still needs a look before tightening its generics. The behaviour and the comment stay the same apart from the type name: a null value passes the cast, and a non-user value throws ClassCastException. A test should pin down three things: null is forwarded, a `FirebaseUser` reaches `bindSignedInState` with the same preference, and a foreign object throws.